The result list builder no longer matches the rest of the result screen. It reads a list field that the result state does not have, and its function supertype does not compile. Its rows also cannot send events back to the presenter. It should render the paged revisions and pass row events through.

Right now ResultListBuilder takes `state.items` for its count, keys and rows, and calls `ResultItemContent` with only the image. The presenter builds `ResultState` with `revisions` and an `eventSink`, not `items`. The builder also declares the receiver type `LazyListScope.() -> Unit` as its supertype while overriding `invoke(scope: LazyListScope)`. I use the plain `(LazyListScope) -> Unit` form instead. That way the override matches and callers can still pass the instance where a lambda is expected.

I will switch the count, `itemKey` and index lookups to `state.revisions` and hand `state.eventSink` to each row, so row actions reach the presenter's handler. The `ResizeMode` import follows the other files and aliases `PhotoTool`. Keys still come from `it.id`. A test should check two things: rows keep their identity as pages load, and a row event arrives at `eventSink`. `ResultItemContent` probably needs the new parameter.